The view-binding classes for our list adapters call ButterKnife's Utils helpers through the fully qualified butterknife.internal.Utils name on every line. This makes the binding constructors noisy and hard to scan. They should read cleanly with a plain import, with no change in behaviour.

In MsgListAdapter$ViewHolder_ViewBinding, the constructor sets viewHolder.good_name by calling butterknife.internal.Utils.findRequiredViewAsType with the full package name. The imports already bring in butterknife.Unbinder, so nothing stops a normal import of butterknife.internal.Utils. Adding that import and shortening the call leaves the arguments as they are: R.id.good_name, the "field 'good_name'" description and TextView.class. Lookup and type checking stay the same. The sibling binding classes use the same long form, so I want them all to match: GoodsAdapter, both ItineraryAdapter holders and LogisticesInfoAdapter.

The one hazard is a name clash. If another class named Utils is already imported in a file, a second import of that simple name will not compile. AppConfig imports com.blankj.utilcode.util.Utils, so it has to keep the short name for that class only. Each binding file probably needs a check that it imports no other Utils. No runtime test pins this down. A clean compile and a quick inflate of each adapter row are enough.